The ScreenUtils scaling helpers are being renamed from scaleWidth/scaleHeight to scaleX/scaleY across the project. The hand-win toast still calls the old names, so it has to use the new ones to keep compiling. Its on-screen size and placement must stay exactly as they are.

HandcardWinTask shows a "+$" toast with the formatted gold amount. In landscape it uses gravity 17 and passes scaleWidth(270) and scaleHeight(90). Otherwise it uses gravity 3 and passes scaleHeight(67) first, then scaleWidth(225). The scaling helpers are moving to scaleX/scaleY. Sibling callers such as HandcardLoseTask, the popups and RoomConnectCallback are switching to the new names, so this file would no longer compile if left alone.

The fix is a straight name swap: scaleWidth becomes scaleX and scaleHeight becomes scaleY. The arguments, and the order in which each branch passes them, stay the same. The portrait branch puts the height-scaled value first, which looks odd, but I keep it so the toast lands exactly where it does now; changing it would be a separate decision. This is a rename, so no new behaviour needs testing. A build, plus checking that the landscape and portrait toast sizes match the old ones, is enough. Other callers of the old names probably still need a look.